When the payment provider reports an error during payment, the app does nothing. A loading dialog can stay on screen and the user gets no feedback. The loading indicator should go away, and the user should see a message asking them to try the payment again.

In PaymentFragment, the resultListener's ErrorOccurred callback has an empty body. The dialog is created in PaymentWindowLoading and only dismissed in PaymentWindowLoaded. So if the provider fails after loading has started, the progress dialog probably stays up indefinitely and the user is never told anything went wrong. The fix is to dismiss the dialog in ErrorOccurred as well. Because the dialog field can be null when Loading never fired, that call has to be null-guarded, the same way the Loaded path has to be. I'll also update the comment, since the dialog is now dismissed in two places.

For the message I'll reuse CommonUtil.showAlertDialog with the there_is_prob_in_payment_try_again string and an OK button. I'm not adding a new dialog path. PaymentMethodFragment's listener has the same empty ErrorOccurred, so it gets the same treatment, hiding its loadingLayout instead of dismissing a dialog. One thing still needs a look: getResources() and getActivity() require the fragment to be attached when the callback fires. A test should check two cases: an error after Loading dismisses the dialog and shows the alert, and an error with no prior Loading shows the alert without crashing.